Tapping rows in the multi-select product category popup has to work reliably. Each tap on a category should toggle whether it is selected and refresh the list. When a maximum number of selections is set, no further category may be selected once that many are chosen, and the user should get a short notice saying so. Already selected categories must always stay deselectable, and with no maximum set, selection is unlimited. At present the click handling points to an unclearly named class instead of logic kept with the popup, so this behavior is hard to read, verify or change.

Right now `mOnItemClickListener` is set to an instance of a class with the unclear name `ProductCategoryPopWindow$1`. That name is not something I can sensibly maintain, so I want the toggle-and-cap logic inside the popup class itself. The popup already has `mMaxCount`, where a negative value means no limit and `setMaxCount` sets a cap, and selection state lives in each `DishCategoryInfo`'s `isSelected` flag. I'll write a named static nested listener that holds a reference to the popup, and point the field at it. It can read `mMaxCount` directly because the field is package-visible. It will probably use `getSelectedCategoryInfos()` and `refresh()` on the popup, but I need to confirm both are reachable from there.

I'm using a named static class instead of an anonymous inner one because the item type is then easy to name in tests and keeps the reference explicit. It also gets its own `changeQuickRedirect` and the same `PatchProxy.isSupport`/`accessDispatch` guard the rest of the class uses. The patch ID and the boxed argument and type arrays have to be right for that dispatch.

The rule: ignore any item that is not a `DishCategoryInfo`. Toggle the item and refresh when there is no cap, when fewer than `mMaxCount` are selected, or when the tapped item is already selected. Otherwise show an `AlertMessage`, which needs an import. That last case is what lets a user deselect while at the cap. The comparison is strictly less than, so with a cap of N, the Nth pick is allowed and the next one is refused. The notice text says five, so it only matches the real cap when the cap is five. That is worth revisiting if other caps are used.

Tests should check that there is no limit with a negative cap, and that a pick is refused at exactly the cap without changing state. They should also check that deselecting works at the cap and that non-category items are ignored.